The network call callbacks hand back untyped responses, so every fragment that uses them has to cast the result to the concrete model or list type, such as ArrayList, Exercise, Program or LoginResponse. This is noisy, needs unchecked warnings, and a wrong cast only fails at runtime. Callers should receive correctly typed results directly.

In this fragment, `NotificationCalls.getNotifications` passes its success response as a raw object, and the lambda casts it with `(ArrayList) response` before handing it to `mAdapter.setItems`. That raw cast is the only reason `java.util.ArrayList` is imported. Other fragments follow the same pattern, casting to `Exercise`, `Program`, `ProgramUser`, `Workout`, `WorkoutSession`, `Comment`, `Community`, `String` and `LoginResponse`, or to lists of these. The root cause is that the response listener type is probably not generic. The fix belongs in the listener and the `*Calls` signatures, not in each caller.

Once the listeners carry their result type, this lambda can pass `response` straight to `setItems`, and the import goes away. I still need to check that the list type the call declares matches what `NotificationListAdapter.setItems` accepts. The error callback and the `LAST_NOTIFICATION_PULL` update stay the same. Other callers need not be updated at the same time, since their casts become redundant but still compile. A compile-level check is the main guard here. A test should confirm that the notifications list still fills and the refresh spinner stops on both success and error.